When a driver reports an alarm from the action menu, they choose its direction: in their own direction, or both ways. The alarm that comes back from the server should honour that choice. A radar reported "in my direction" should warn only cars travelling the reporter's way, not oncoming ones. A laser reported "both ways" should warn cars in either direction along its road. Today the reporting flow is checked only for the stored angle, not for whom the alarm actually warns, so a wrong direction could go unnoticed and warn the wrong cars.

The action menu test drives the car to a spot, reports a radar with the first direction option, and expects the import success dialog. It then waits until the around count reaches 8 and looks up alarm 9 in the detector's database. It checks the type, the longitude and that the angle is about 89, matching the 90° heading given to AppRun.drive. A second report of the same type at the same place produces the server's warning dialog. Nothing checks the "both ways" option, and nothing checks what the stored angle means for a passing car.

The stored angle on its own does not capture what matters. For a one-way alarm the heading is the whole point. For a both-ways alarm, a single angle equal to the reporter's heading would wrongly behave like a one-way alarm, unless the direction choice is carried through to how the alarm is matched against cars. So I want the test to assert behaviour, not representation. I drop the exact-angle assertion, because how direction is encoded may have to change to make both-ways reports work. I assert on Coords.isIntersect instead, which is what decides whether a car is warned.

For the radar at 50.0800, 14.40056, one car sits west of it heading 90 and should intersect. An oncoming car east of it at 14.4011 heading 270 should not. Then I drive to 50.0802, 14.40087 at heading 45 and report a laser with option 2, which is both ways. I expect success and alarm 10 back from the server. A car southwest of it heading 45 should intersect, and so should a car northeast of it heading 225. These points are placed along the road on either side so the test checks direction and not distance. I still need to confirm they fall inside whatever range isIntersect uses.

To keep this readable I factor the wait-and-lookup into a helper that takes the expected id. It waits for the around count to reach id − 1, matching the existing 9/8 pairing, and returns the alarm with that id. A second helper builds a CarEntity from a Location with a given latitude, longitude and heading. The warning report adds no new alarm, so the next success should yield id 10. I need to check the server stub hands out ids that way.

Beyond the test, the direction chosen in the menu probably has to reach the request sent to the server and come back in the around response. The parsing into AlarmEntity and the logic in isIntersect for two-way alarms then need a look, so that a both-ways report is not stored as a plain one-way heading.